AppSettings has a static copy method that only forwards to copy$default with the same arguments. That leaves two entry points for one operation. Callers should use the single real one, and the redundant wrapper should go, so partial settings updates follow one path.

MealTimeUpdater picks a branch from an ordinal and builds the updated settings through AppSettings.copy. It passes the new start and end values into the lunch, dinner or supper hour and minute slots, along with a bitmask: 32755, 32671 or 31999. That copy overload is documented as "Same as copy$default" and simply delegates, so the behaviour is identical. Its only value is the name, and it duplicates the mask-driven helper. MealConfigFlagUpdate calls it the same way for its flag toggles.

I plan to delete the wrapper and point every caller straight at copy$default. I'll keep the argument lists and masks exactly as they are, so each call still replaces only the fields the mask selects. The alternative is keeping the wrapper and removing copy$default, but that would disturb the helper the rest of the code probably relies on. Other callers of AppSettings.copy with this signature still need a check so the build doesn't break. A test should confirm that each meal branch changes only its own hour and minute, and that every other field keeps its value.